Every regex in the offline HTML rewriter is compiled with the bare number 66 as its flags argument. Someone reading or reviewing the rewriter cannot tell, without looking it up, that these patterns match case-insensitively, including for non-ASCII letters. That makes it easy to misread or accidentally break how pages are rewritten. The flags should be spelled out so the matching rules are obvious from the code. Rewriting behaviour must stay exactly the same: font link stripping, link redirection, asset path rewriting and bridge injection must all produce the same output as they do today.

`rewriteHtml` runs a sequence of `Pattern.compile` calls over the page, and each one passes the integer 66 as its flags. These include the link-stripping patterns for fonts.googleapis.com, fonts.gstatic.com and preconnect links, the two `jeux` href patterns, the `href|src|poster` attribute pattern, and the `<head>` pattern used for bridge injection. Each compiled pattern is then checked with `b3.s_2.k` and applied with `replaceAll` or a matcher loop. The literal 66 is the only hint about how matching works, and it tells a reader nothing unless they already know the flag bit values.

66 decomposes into `Pattern.CASE_INSENSITIVE` (2) plus `Pattern.UNICODE_CASE` (64). I'll write that OR expression in place of the number at every call site. The integer value passed to `compile` is identical, so the compiled patterns and their matches do not change. I considered embedding the flags in the pattern strings as `(?iu)` instead. That would move the meaning into regex syntax that is just as easy to overlook, and it touches the pattern text, which I'd rather leave byte-for-byte alone. I also considered hoisting the patterns into static precompiled fields, since they are rebuilt on every call. That is a behavioural and structural change of its own and not what this cleanup is about, so I'm keeping it out.

Both flags have to stay. It would be tempting to keep only `CASE_INSENSITIVE` because every pattern here is ASCII. But without `UNICODE_CASE`, case folding uses only ASCII rules. With it, some non-ASCII input characters that fold to ASCII letters can match too. Dropping it would quietly alter which markup gets rewritten, which is exactly what this task must avoid. `UNICODE_CASE` on its own does nothing without `CASE_INSENSITIVE`, so the pair is the faithful spelling of 66.

Some surrounding behaviour stays untouched. The `<head>` injection is guarded by `v3.m_2.r0(html, "<head>", true)`, which looks like an ignore-case containment check, consistent with the case-insensitive pattern. The replacement text is still the literal lowercase `"<head>\n" + bridge`, so an uppercase `<HEAD>` is normalised to lowercase as before. The relative-path rewrite still only runs when `!baseBlank && !pathEmpty`, and the `ScreenBuilder` callback is unchanged. Other files in the project may carry the same magic 66 and probably deserve the same treatment; I'll check the other `Pattern.compile` call sites for it.

Since nothing should behave differently, the risk is only a typo, such as using `MULTILINE` or `COMMENTS` by mistake. `COMMENTS` in particular would change meaning, because it ignores whitespace in the pattern. I'll double-check that each site uses exactly the two named constants.

A test should pin down the case-insensitive behaviour the flags provide. Uppercase or mixed-case font link tags to the Google font hosts must be removed. A `REL='PRECONNECT'` link must be removed. `HREF="/JEUX/"` and an uppercase vendor URL must both become `href="baobab://jeux"`. `SRC=` and `POSTER=` attributes must be rewritten against the asset base. A document with `<HEAD>` must get the bridge inserted after it. Ideally the test also compares the full output for a representative page against a known expected string, so any drift in flags shows up immediately.